Photos shared from the gallery or saved as wallpaper carry PNG names and PNG data, yet the share provider reports them as image/jpeg. Receiving apps get a type that contradicts the file's contents. Everything the gallery hands out should be a real JPEG: shared files and wallpaper copies should end in .jpg, contain JPEG bytes, and match the reported type. This applies to the share item in the viewer too. In the viewer, a long press on the photo should offer the same wallpaper and share choices the gallery offers, so people can act on the page they are looking at.

Right now the gallery test expects the asset provider to serve `sea.png` under the gallery path, with a display name of "sea.png" and a size equal to that asset, while the MIME column reads "image/jpeg". The served bytes are compared with the PNG asset. The wallpaper test expects copies named `wallpaper.png` and `wallpaper1.png` holding `meadow.png`. So the declared type and the real content disagree. A receiver that trusts the MIME type gets PNG data labelled as JPEG.

I could report image/png instead, but these are photographs, and image/jpeg is what the provider already promises and what share targets probably expect. So I'd rather make the content honest: the bundled photos become JPEG assets with .jpg names, and every path that hands them out follows. In the gallery test that means the content URI ends in `sea.jpg`, the display name and size come from `sea.jpg`, and the missing-asset case uses `none.jpg` so it still tests a name in the new scheme. The wallpaper copies become `wallpaper.jpg` and then `wallpaper1.jpg`, keeping the rule that a second copy of the same photo gets its own name. The copies' bytes must equal `meadow.jpg`. Outside this file, the asset files themselves, the gallery's list of photo paths, and the name the viewer gives its share copy in the files directory probably all need updating. I still need to check each of those.

Byte equality with the asset alone would pass even if a PNG were simply renamed to .jpg. So I also want the tests to check that the served bytes start with the JPEG start-of-image marker, 0xFF 0xD8. That ties the name, the MIME type and the contents together. I'll pull the stream into a local array once, so both assertions read the same data, and use `Arrays.copyOf` for the two-byte prefix.

In the viewer, `PhotoViewerFragment` should call `registerForContextMenu` on the photo view, so a long press opens the viewer's menu for the page shown. The viewer's share test should cover both routes, the share menu item and a long press on page 2. For the long press it should check that the dialog lists the wallpaper item and then the share item, in that order. For each route the shared URI should use the app's `.provider` authority and grant read permission. Its last segment should end in ".jpg" and name an existing file in the files directory. The bytes should equal `sea.jpg` and begin with the JPEG marker.